The transaction-list and account-list code uses inconsistent names that no longer match the rest of the UI layer. The transaction list state, the account list item types and the account info view data now use a different naming set. This file's helper extensions and the named arguments it passes to AccountInfoViewData still use the old names, so the code does not line up with those declarations. The names here should match that naming set, and pagination and account info behaviour should stay exactly as it is.

This file holds small extension helpers on TransactionsResponse and Account. Two of them decide paging: one delegates to hasMorePagesWithinCutoff, which checks that more pages exist and that the month before the current page is still within the 17-month cutoff. The other delegates to hasFewerThanTenTransactions. The third builds an AccountInfoViewData from an Account through buildAccountInfo. That builder mixes positional and named arguments: showCreditRow, balanceTitleResource, balanceAmount, showBalanceRow and showOutstandingRow. Around this file, TransactionListState fields, AccountsListItem subtypes and the list builder are being moved to one naming scheme. The AccountInfoViewData parameters are probably renamed the same way, so these named arguments have to follow.

I rename only the internal extensions and the argument labels, and I leave the private helpers and their bodies alone. The extensions become isDateReached, shouldLoadPreviousMonth and toAccountInfo. The labels become shouldShowCreditRow, balanceTitle, balanceNumberValue, shouldShowBalanceRow and shouldShowOutstandingRow. I keep every argument in its current position. Kotlin only allows the unnamed arguments that follow, such as R.string.reserved_amount and R.string.available, to be positional if each named one sits in its declared slot, so moving a label would break the call. isDateReached reads a little oddly for a check that returns true while more in-range pages remain. Callers need a look to confirm they still branch the same way on it.

Every caller of the three extensions has to be updated, probably in the transaction list view model. The AccountInfoViewData declaration must match the new labels. A test should pin down the mapping. The credit row shows when the account has either card or account credit. The balance title switches between used_credit and balance depending on hasUsedCredit. The balance row shows only when currentAmount differs from availableAmount. The outstanding row shows only for amounts above zero. The card flag picks the matching info text.